The woven activities build their onCreate join points through a project-local helper, JoinPointFactory in the unnamed package. Every other woven piece expects the real AspectJ runtime, and keeping this parallel copy in step with it is a maintenance burden. The activities, FirstScreenActivity included, should build their static parts, method signatures and per-call join points with AspectJ's own runtime factory. The recorded signature data and the order of the closure state must stay exactly as they are.

Today FirstScreenActivity's ajc$preClinit creates a JoinPointFactory for "Txhiic2Activity.java" and calls makeStaticPart with a makeMethodSignature for onCreate. That signature records the com.lordelor.cy.ui.jghwrm12.Txhiic2Activity class, modifier "4", a Bundle parameter, a void return and line 16. onCreate then calls JoinPointFactory.makeJoinPoint for each call. I plan to switch to org.aspectj.runtime.reflect.Factory, which has the same shape under different names: makeSJP, makeMethodSig and the static makeJP. The change is a rename at each call site, so no adapter is needed. I'm leaving the arguments untouched, including the mismatched file and class names. The comment says the dispatcher matches on those strings, so "fixing" them here could break matching. Whether the mismatch is intended is unclear. It is outside this task, and it would need its own look.

Other activities use the same pattern, Ubcqeo14, Svhqge4, Iyxojs18, Mfglur17, Uypbvo14 and Sevnqf5 among them, and they all have to move together. Once nothing imports unnamed.JoinPointFactory, it can probably be deleted, but I'll check for remaining users first. AspectDispatcher stays, and some classes call getInstance while others call aspectOf. A test should check that launching an activity still drives onCreate through the dispatcher with a join point whose this and target are the activity and whose single argument is the bundle, even when that bundle is null. It should also check that the static part's signature and line are unchanged.